When a native library fails to load through Librarian, the failure goes straight to the caller and the app never learns of it centrally. The host app should be able to register a listener at startup that is told which library failed and why. The original error must still reach the caller.

Today Librarian.loadLibrary just calls System.loadLibrary. An UnsatisfiedLinkError goes straight up the stack, and nothing in the library can report it. The libraries ship inside the app, so there is nothing to unpack or retry. What is missing is a hook. I'll add an init(Application, version, monitor) entry point that matches what a host expects to call at start-up. The application and version are accepted but unused. It stores the monitor in a volatile static so a loader thread sees the one set by the main thread. A null monitor leaves the default in place, and the default does nothing. That way loadLibrary never needs a null check, even if init is never called.

In loadLibrary I catch only UnsatisfiedLinkError. I tell the monitor the library name and the error, then rethrow the same error, so callers behave exactly as before. I'm not swallowing the error: callers probably rely on the throw to fall back or crash visibly. loadLibraryForModule still needs a look to see whether it should report the same way. A test should check three things: a failed load reaches a registered monitor with the right name and error, the same error still propagates, and init(null monitor) keeps the default.